The modifier helpers in the presentation util package have awkward, inconsistent names. The test hooks carry an "apply" prefix (applyTestTint, applyTestTextColor), and the skeleton placeholders are split into skeletonWithSize, skeletonWithHeight and skeletonWithRadius. I want them renamed to shorter, consistent names and every call site updated. Behaviour must not change, so screens and the tests that read applied colours keep working.

In the review-write point condition, the check icon's tint goes both to the Icon's tint parameter and to Modifier.applyTestTint(iconTint). The caption's colour goes through Modifier.applyTestTextColor(textStyleColor). Tests use these so they can read the colour that is currently applied. The "apply" prefix adds nothing, since a Modifier extension already applies itself. So I'm renaming them to testTint and testTextColor. The skeleton helpers are moving to a single overloaded skeleton at the same time: the three-dp call takes width, height and radius, the two-dp call takes height and radius, and the one-dp call takes radius.

This file only needs its imports, the two modifier calls and the comment updated. The comment names the function, so it would go stale otherwise. The arguments stay exactly as they are, so the Icon's tint, its 16.dp size and the caption style do not change. Other call sites of the old names need the same update. That includes any test-side matchers that read these semantics, which probably sit next to the helpers' definitions and should be checked. A test should confirm that the icon still exposes iconTint and the text still exposes textStyleColor under the renamed helpers.